The item list adapter uses misleading names that make its code hard to follow. The constructor's context argument is called "film", even though it is just the context used for preferences, fonts, colours and launching the viewer. The public field holding the user's text-size adjustment is called "stringSize", which suggests a size of a string rather than an sp offset added to each item's base text size. I want these renamed so the names say what the values are, with comments updated to match, and no change at all in how the list looks or behaves.

Right now the constructor of ItemAdapter takes a Context named film, assigns it to the context field, and later passes film again to ResourcesCompat.getFont when a font position is stored. The public Float field stringSize starts at 0 and is set to -2, 2 or 6 depending on whether conf_text_size matches ConfigsPage.textSizeSmall, textSizeBig or textSizeBigger. In the bind step it is added to t.textSize before setTextSize. The comment above that block already calls it an sp offset, so the name is the only thing that misleads.

This is a naming cleanup, so I keep the logic exactly as it is. I rename the parameter to context and the field to textSizeOffset, which matches what the comment describes. Renaming the parameter to context makes it shadow the field, so the assignment has to become this.context = context. Otherwise it just assigns the parameter to itself and leaves the field null, and the later ContextCompat.getColor(context, ...) in binding would fail. The getFont call can use the bare context, since inside the constructor that refers to the parameter, which is the same object the field now holds. I also update the Javadoc on the constructor and the comment on the size block so they use the new names.

Since stringSize is public, other classes could read or write it. I still need to search the project for references to stringSize on the adapter and update any I find. I expect there are none, but renaming a public member without checking could break the build. The parameter rename does not affect callers, because Java calls pass arguments by position. I leave the rest alone: typeface, images, searchText and the condition font_pos != 0 && fontIds.size() > font_pos stay as they are.

There is nothing new to test in behaviour. The useful check is that the rename really changes nothing. With each conf_text_size setting, item text should still come out at base size plus -2, 0, 2 or 6 sp. With a stored font position, the custom typeface should still load. Colours should still resolve, which shows the context field is actually assigned and not left null by shadowing.